The raw network result type that our remote sources and response mappers consume is called Result2. The name says nothing about what the type is. Next to the domain Result it reads like a second version of that type, which confuses anyone reading or writing a mapper. We want the type referred to by a name that says it is the transport-level network result. Every mapper signature, cast and import that mentions it should use that name. The mapping behaviour must not change: success, failure and processing states convert exactly as they do today.

Right now the premium remote source declares its mappers as functions from Result2<*> to a domain Result. That covers PremiumInfoMapper, PremiumProfileMapper, PayResponseMapper, AdditionalDetailsMapper, PaymentMethodsMapper and CancelResultMapper. A private extension, toResult, casts Result2<*> to Result2<T> and delegates to cz.ixlatia.framework.toResult. Each mapper then switches on the domain Result and converts the body, leaving the state as it is. The only oddity is the type's name. Result2 sits beside cz.ixlatia.domain.common.Result and invites the reading "Result, take two" instead of "the result of a network call".

I'm renaming the type to NetworkResult, keeping it in the network.result package. The rename belongs at the type itself. A Kotlin import alias in each consumer would leave the misleading name in the declaration and in every other reference, which does nothing for the problem. A typealias kept around for compatibility would leave both names live and leave it unclear which one is canonical. A straight rename is cleaner because all the consumers are ours.

In this file the work is mechanical. I change the import, the receiver and the cast in the private toResult extension, and the function type and the invoke parameter on each of the six mapper objects. The import of retrofit2's Result as CallResult is a separate type and I leave it alone. The `when` bodies, the calls to toResult with their type arguments, and the conversions via PremiumMappers, toResponseStatus and x0_2.w0 all stay as they are. The unchecked cast keeps its @Suppress annotation because the star projection is still cast to a concrete T.

Other consumers have to change in step or the build breaks. OnlineVouchersSource has PaymentMethodsMapper, VouchersInfoMapper, AdyenPaymentMapper and AdyenOrderMapper, all typed on concrete payloads. There are also MealVouchersPaymentResultMapper and MealVouchersPaymentMapper, RemoteBottomSheetMessageSource with its acknowledge and message mappers, and CatComponentResultMapper. Beyond those I probably need a project-wide search for any remaining Result2 references. That means API service return types, the Retrofit call adapter that produces these values, and cz.ixlatia.framework.toResult, which takes the type as its parameter. Any of these could still name the old type, and each needs a look. KDoc comments mentioning the type by name should follow as well.

One edge case needs care. Casts are written against the generic type, for example NetworkResult<EmptyStatusResponse> and NetworkResult<BaseResponse<BottomSheetMessageDto?>>. A missed cast would fail at compile time rather than at runtime, which is reassuring. Reflection or serialization keyed on the class's simple name would not fail that way, so I should check whether anything does that, for instance logging or ProGuard rules that name the class.

For tests, the rename must be behaviour-neutral, so existing mapper tests should pass after only updating the constructed input type. If the premium mappers lack coverage, tests should pin down a few cases. A success wraps the converted body and keeps the source. A failure keeps its reason and message and converts the body. Processing stays processing. For CancelResultMapper, a missing body stays null and a body without a known status maps to UNKNOWN, as its comment states.